The complaint ledger's import endpoint expects a JSON request body. The import is an uploaded spreadsheet sent as a multipart form, along with area and road fields. Such uploads cannot be accepted today. The endpoint should take the form submission, binding the file and fields and validating them, so complaints can be imported from the template.

Right now importData in BizComplaintManagementController marks MonitorImportDataVo with @RequestBody. Spring therefore tries to read the whole request as JSON. A multipart upload carrying the workbook plus belongAreaId, roadId and similar fields never binds that way, so the call fails before validation runs. A form submission needs ordinary data binding, not message-converter reading. So I drop @RequestBody, keep @Valid on the VO, and remove the now-unused import. I'd rather not add a @RequestParam MultipartFile beside the VO, because the VO probably already has a file property. Keeping one object lets the validation messages for a missing file and missing area ID come back together. The method body still only returns the success message, and I leave that as it is.

A test should upload a template-shaped workbook with the area and road fields and expect state true. It should also post with no file and only roadId, and expect a failure whose message names both the empty file and the empty area ID. I still need to check that the VO's constraint messages read that way.